Opening the details screen for a pending device transfer crashes when the transfer record comes back without sender information. The screen assumes the sender's user info is always present and reads the sender's display name from it. Users need to be able to open such a transfer and still accept it, so the screen should open normally even when the sender details are absent.

SelectTransferDetailsActivity receives the transfer as the "transfer_info" extra, a TransferenceListBeanResp.ContentBean.TransferenceList. During setup it sets the user name label from qvTransferInfo.userInfo.friendMemo. It guards only against qvTransferInfo being null. When the server returns a transfer whose userInfo is missing, that dereference throws and the activity never comes up. The fix is to widen the existing guard so it also requires userInfo to be non-null. The name label is then simply left unset. I prefer this to inventing a placeholder name or building an empty userInfo object, because it is the smallest change and matches how the code already treats a missing transfer. Other reads of userInfo elsewhere in the activity probably need the same look.

For the test in DeviceTransferTest, I build the activity directly with Robolectric.buildActivity. I pass an Intent carrying a TransferenceList that has only code set to "T1" and no userInfo, then run setup(). The test should pin down that setup completes without throwing and that the bt_accept button is shown. That proves the screen remains usable rather than merely not crashing. No SimWorld state is needed for this, since the crash happens before any cloud interaction.